The start test only checks that the process comes up from the manifest's MainApplication with its DI component and WorkManager configuration. Nothing checks that the app actually reaches a first screen. We want the test to also launch MainActivity against a local backend replacement and confirm that a user who is stored but has not verified their e-mail lands on the e-mail verification screen, offering "Resend email" and "Change email". The test should print what that screen shows. That way a broken start path or a wrong routing decision shows up in tests, not on a device.

Right now the test class holds a single Robolectric test, and it only looks at the Application object. It confirms that it is a MainApplication, that MainApplication.instance is set, and that the WorkManager configuration has a worker factory. It covers the first startup requirement but not the following ones, where MainActivity starts and picks a screen based on who is logged in. That routing is the part most likely to break without anyone noticing.

I run the activity in process with Robolectric.buildActivity(MainActivity.class).setup(), then idle the main looper so Compose and any pending posts settle before I read the UI. For reading the UI I use a ScreenRecord helper that dumps the visible text and answers hasText. I still need to check that it does this. I print the dump so a reader can see what the first screen shows, and I also pass it as the assertion message so a failure explains itself. The backend is a LorrebexBackend that I start once per class with useAsAppBackend and stop in @AfterClass. Starting it once avoids paying for a server per test. The catch is that tests share its state, so every test that needs a user creates its own.

The user setup should match what the login flow stores. I create an unverified user on the backend and save a UserDto built from its id, email, name, image and token through AuthPreferences.saveUser, using the real application context. The first constructor argument and the two trailing false flags need checking against UserDto's definition. I believe one of the flags is the verified state. If the app reads the verified state from the server rather than from prefs, the backend's false flag is what really drives the routing, which is why both are set to false.

The test should only pin down that the unverified user sees the e-mail verification screen, identified by the "Resend email" and "Change email" texts. It should not depend on exact layout. The existing manifest test stays as it is.